The home-screen box views each import `WeightRecord2` from a different package. This one uses `data`, and others use `weight`, `record` or `app.model`. They also fetch localized strings through the cryptically named `com.sydalio.android.c_2.b`. We want all of them to use one consistent home-data record class and a readable, clearly named string-lookup helper, so the code is easier to follow and maintain.

Right now ScaleHomeBoxView imports `data.WeightRecord2`. Sibling views import the "same" class from `weight`, `record` and `app.model`, so the home boxes and CESHomeDataFactory don't agree on a single type. The record model is moving to a shared `homedata` package, and this view should import `homedata.WeightRecord2` along with the others. Then the records passed between the factory and the box views are one type. This file uses `WeightRecord2` in its data callbacks, so a mismatched import here would probably break compilation once the old package is gone.

The localized text is fetched via `c_2.b(resources, id)`, which reveals nothing at the call site. I'll call `SydalioHelper.getString` with the same arguments in the timeout toast and in the "from last measurement" description. I'm keeping the fully qualified call style already used here rather than adding an import, so the edit stays small. The formatting behaviour doesn't change: `%1$s` still takes `compareText`, including the "--" fallback. A test should check that the timeout toast text and the description string come out the same as before.